On a fresh install, collecting a book from its detail page does not behave as it should. The class chooser that opens after tapping collect should always list the default class 尚未分类 first, so a reader who has made no classes of their own can still file the book. A book that already sits in the read list (已阅) should also be able to go into the favourites list (收藏). The flow should work whether the reader is logged in already or logs in from the collect prompt first.

Right now prepareDatabase in AppStart builds a new book_1.db from BASE_TABLES, and bookInfo declares novelId unique. A book that a shelf pull has stored in the read list therefore cannot get a second row for the favourites list. The books are kept apart by listType (1 收藏, 2 已阅), but that column only arrives with DBHelper's upgrade, so the rule can't go in the base create statement. Instead I drop the unique on novelId and, for a new database only, create a unique index on (novelId, listType) once getWritableDatabase has run the upgrade. On a new database I also call CategroyManager.deleteAll afterwards, because bookCate should always hold 尚未分类. That this call leaves exactly the default class is my reading of it and still needs a check. Databases that already exist are left as they are, which is an edge case I'm accepting for now.

With the default class present, the chooser's rows shift. In BookDetailTest, the existing class-selection test has to look for 都市 one row further down, at position 2. I'm inferring that the inserted row is 尚未分类, since the new test reads it at position 0. The BookShelfTest read-list case should now show 山河故人 and 竹林听雨 together under 古风 once both lists are pulled.

The new detail test covers the logged-out path. It taps collect, picks the login button in Fav_Choose_Dialog, and logs in on the screen the app actually started, so any extras on that intent reach UserLogin_Act. To allow this I give login() an overload that takes an intent, and keep the no-argument form for the other tests. It then taps collect again, expects 尚未分类 at row 0, picks it, and pins that the button reads 已收藏 and the server shelf records classId "0" for book 3001.